This async task class still depends on a patchwork of helper types for futures, optionals, executors and injected providers, rather than the standard Java, Guava and javax.inject APIs the rest of the code base is moving to. The class also relies on names it never imports, such as AsyncCallable, FluentFuture and the coroutine types. That makes it hard to read, hard to compile on its own and out of step with its neighbours. I want it to use the standard APIs throughout. Every branch must keep its current results, failure messages and choice of executor.

QueryTask is an AsyncCallable that switches on switching_field and casts its receiver and argument to whatever each branch needs. Today it returns ImmediateFutures.NULL_VALUE when nothing has to be done. It builds failures with FutureHelper.immediateFailure, submits work with FutureUtil.submitTask and chains it with FutureUtil.transformAsync. It takes Objects and Optional from j$.util, casts injected values to InstanceProvider, and holds the serial executor as a TaskExecutor. Each of these wraps an idea Guava, java.util or javax.inject already covers. Sibling classes such as CapturedCallable, AsyncCaseTask and AsyncFunctionAdapter are being moved the same way, so this file has to match them.

The need is mostly consistency and buildability. The file uses FluentFuture, ListenableFuture, AsyncCallable, Continuation and CoroutineScope without importing them, so it only resolves by luck of package placement. I add explicit imports for the Guava concurrent types, the Kotlin coroutine types and javax.inject.Provider. I also swap j$.util for java.util. Each helper maps onto a standard call: NULL_VALUE becomes Futures.immediateVoidFuture(), immediateFailure becomes Futures.immediateFailedFuture, submitTask becomes Futures.submit, and transformAsync becomes Futures.transformAsync.

I could keep the helpers and just add imports, but that keeps two vocabularies for the same thing. The other files are already dropping them, so I replace the helpers at each call site here rather than adding new wrappers. Branches 12 to 14 keep their executor argument: the receiver stays the Executor passed to Futures.transformAsync. In branch 11 the serial executor stays the one every later step runs on. Only its declared type becomes ListeningExecutorService.

On edge cases, the early returns in branches 0 and 1 must still hand back a completed future with a null value, and immediateVoidFuture does that. Branch 11's failures must keep their exact texts. "manifest file flag is not present" covers an absent flag or one equal to ManifestFlag.DEFAULT_INSTANCE. "manifest file flag is invalid" covers a missing id bit, an empty manifestId, or a missing url bit. When downloadDisabled is set, the chain must still start from an already completed void future and run the manifest steps. Futures.submit needs DownloadCallable to be a Callable, which I still need to confirm. The no-argument orElseThrow on java.util.Optional, and java.util.Optional itself, may depend on the minimum Android API level or on desugaring still applying. That needs a look before I rely on it.

Other code has to move too. ServiceLocator.serialExecutor must be declared as a ListeningExecutorService. Whatever builds the Provider passed into branches 8 and 10 must supply a javax.inject.Provider, and ProviderBlock's constructor must accept that type. If a field or lambda still yields an InstanceProvider, the cast will fail at runtime rather than at compile time. I also need to check that Futures.transformAsync gets a real AsyncFunction from VoicePackFunction and that nothing else still uses the old helpers under these names.

Tests should pin down the observable behaviour. Branch 0 with a non-current playback returns a done future whose value is null. Branch 11 with a missing flag, a default flag, a missing id or a missing url fails with the matching message. With downloads disabled, the chain starts without submitting the download. With downloads enabled, the callable runs on serviceLocator.executor and later stages run on the serial executor. Branches 12 to 14 apply their VoicePackFunction to the fetched value on the given executor.